The tests for people and money each carry their own private copy of the same list helpers: one reads the rows a RecyclerView's adapter holds, the other gets a laid-out row by position. These helpers should live in the shared test harness so every suite uses one version and the copies cannot drift apart.

PeopleTest and Money each define a static data(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and returns getData(). Each also defines a static row(RecyclerView, int) that waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. The two copies have the same bodies, so they are pure duplication. AppHarness already holds the shared waiting and lookup helpers, such as waitFor, find and texts, and the suites import them statically. Putting data and row in AppHarness as public static methods lets the suites import them the same way.

I keep the signatures and bodies exactly as they are, so call sites don't change. Only their imports change. AppHarness needs imports for RecyclerView and BaseQuickAdapter. Money no longer needs its BaseQuickAdapter import, but PeopleTest still casts directly in one wait, so it keeps that import. The cast assumes every list uses a BaseQuickAdapter, which holds for current callers. This is a move with no behaviour change, so the existing people and money tests passing unchanged is the check.